The TV screen test starts TVLiveActivity directly with no intent, so it never checks that a reader can reach the screen from the home news list's column row, or that the screen works with whatever that tap passes in. The test should open TV the way a reader does, so a broken link from the home list gets caught.

Right now channelPlaysAndColumnOpens builds TVLiveActivity with a bare Robolectric.buildActivity call. Some sibling tests hand-build their intents instead, for example an "intent_param" extra or a title and url pair. Both ways skip the home list entirely, so a column row that points at the wrong screen, or sends the wrong extras, would still pass. The other column tests (live area, education, specialties, epidemic, tourism, media centre) are moving to a shared helper, ColumnRow.open. It shows ChildNewsFragment for the server's news list, waits for the rows to load, taps the column with the given title, and returns the intent that was started. It should also confirm that the intent targets the expected screen class.

For TV I pass rule.server.url(), the title "看电视" and TVLiveActivity.class, then build the activity from the returned intent. The rest of the test, the channel that plays in the player and the column that opens its programmes, stays unchanged. I also update the class doc to say this is the TV column of the home list. I still need to check that the served news list fixture actually has a "看电视" column.